In the frame class's apply dispatch for the form environment and event methods, each branch copies `this.$main` into a local variable before calling on it. In the `dispatchEvent` branch, the cast arguments have generic names like `string`, `string2` and `objectArray`. This makes the switch harder to read and review than it needs to be. I want a readability cleanup with identical behaviour: calls go directly through the main form, and the dispatchEvent arguments carry meaningful names. Casts, WrongType error reporting and return values must stay exactly as they are.

Every case in the frame's apply methods that forwards to the main module starts the same way. Case 3 and case 5 in the one-argument switch, cases 2, 3 and 6 in the two-argument switch, and case 13 in the four-argument switch all assign `this.$main` to a local `oracleClinical_eLearning`. Each then casts the incoming Object arguments inside try/catch blocks that throw WrongType with the Scheme procedure name and the argument position. Only after that is the method called on the local. The local adds nothing. It is read once and never reassigned, and `$main` is a field the code reads as-is, so calling through `this.$main` at the point of use gives the same result.

I considered two alternatives. One is to keep the local but give it a shorter name. The other is to pull the cast-and-throw pattern into a shared helper. The helper would change the shape of every case and risk altering which argument is reported or in what order casts run. That order is spelled out in the comment before case 13: the first failing cast is reported with its position, and later ones are not examined. So I keep the casts and their order untouched and only remove the indirection. One thing does change in evaluation order: `this.$main` is now read after the casts instead of before. That only matters if a cast failure could interact with `$main`, and it can't, because WrongType is thrown before any call. A null `$main` would fail with a NullPointerException at the call either way.

For dispatchEvent, the parameters `string`, `string2` and `objectArray` hide what they are. From the call `dispatchEvent(component, …, …, …)`, the second and third arguments are most likely the component name and the event name, and the array is the event's arguments. I rename them `componentName`, `eventName` and `args`. They are locals, so nothing outside the case sees them. I should still confirm against the main class's dispatchEvent signature that the two String parameters really are component name and event name in that order, so the names don't mislead.

The Boolean boxing stays as it is. Case 5 and case 13 still map the Java boolean to `Boolean.TRUE` or `Boolean.FALSE`, and the existing comment about shared constants still applies. The overload note above case 3 in the two-argument switch also remains accurate. The one-argument form still calls `lookupInFormEnvironment(symbol)` and the two-argument form calls `lookupInFormEnvironment(symbol, object2)`. The void calls, addToFormEnvironment and addToGlobalVarEnvironment, still yield `Values.empty`.

Nothing else should need to change. No signatures move, and other cases such as 8 and 10 don't appear to use the local pattern in the parts I'm editing. Those that do elsewhere in the file could get the same treatment later, but I'll check before touching them.

Tests should pin down behaviour, not naming. Calling lookup-in-form-environment with one and with two arguments should reach the respective overloads. is-bound-in-form-environment should return Boolean.TRUE or Boolean.FALSE. add-to-form-environment and add-to-global-var-environment should return Values.empty. dispatchEvent should pass its four arguments through in order. Passing a non-Symbol, or a wrong type in any dispatchEvent position, should still raise WrongType naming the procedure and the correct position, 1 through 4, with the first bad argument reported.